After the chat room screen is closed, it stays registered for incoming chat messages and download events, so it keeps reacting after it is gone and its instance can be kept alive. It should stop listening when it is destroyed. Also, the chat room token should be fetched over HTTPS.

In the activity's teardown, the chat room currently stops studyTracker and watchPoller and removes refreshRunnable from the handler. It never unregisters itself from TIMManager's message listeners or from DownloadManager's listeners. Both managers are reached through getInstance(), so they probably outlive the activity. Their listener lists keep a reference to the destroyed activity and keep calling into it. I am adding the two removals to the same teardown block, next to the other cleanup, so every registration made during the activity's life is undone in one place. DownloadManager has only addListener today, so it needs a removeListener. ViewVideoAct1 gets the same DownloadManager cleanup. I still need to check that TIMManager's removeMessageListener takes this activity the way it was registered.

The token request in fetchToken's path changes from http to https, and the free-learning check in LiveHomeAct changes the same way. A test should destroy the activity, then fire a download event and a chat message, and check that the activity no longer reacts to either.